The colour screen, like much of the app, wires its buttons and list taps to classes named Dd, zc and ClipboardHolderG. These names say nothing about what the classes do, so anyone reading _11_coloran has to open each one to learn that a tap copies a colour line and paints the preview. The classes should carry descriptive names throughout the app, with behaviour left exactly as it is, so the screens can be read and maintained.

Today _11_coloran hooks the "first" and "second" buttons to Dd with indices 0 and 1 to pick a colour source. A list tap builds a zc around a ClipboardHolderG and the tapped TextView with action code 17, then calls onClick directly. zc is the shared listener that many screens use, for example _04_pm and the Confirm dialog. Its action code selects a branch, and each branch casts its target and its second argument to the type that branch expects. The names are opaque, so the class doc comment and every call site are hard to follow. I am renaming the classes, not restructuring them. I considered splitting the shared listener into one class per action, but that would touch every caller and risk changing behaviour. The action codes stay as they are, including 17 for this screen, and the arguments keep their order.

The rename has to reach every reference, or the build fails. That means the imports in this file, the class comment, the two button listeners and the list tap. The holder type also takes its new name, ClipboardColorHolder. Other screens need the same treatment, and I still have to look over the remaining files for any stray old names. No test asserts on behaviour here. The real check is that the project compiles and a list tap on this screen still copies the line and updates the preview.